The activities and fragments rely on view-binding and view helpers imported under unclear names like `a_2.a_3` and `c_2.a`. A reader cannot tell what these calls do without opening them. I want the callers switched to descriptive, project-owned names so the code is readable and maintainable.

Right now CollapsingAppCompatActivity annotates its `content` field with `@a_2.a_3(layoutId = R.id.content)` and calls `c_2.a(this)` right after `setContentView`. That call fills the annotated field from the inflated layout, as the in-file comment says. Nothing about the names tells a reader this, and the same pattern repeats in SubActivity, SupportFragment, WebViewFragment, SettingsSystemsFragment and CheckoutShippingMethodFragment. Some of those also use `e_2.a`/`parent.a` to inflate, plus helpers for reading raw resources, injecting CSS and converting a URL to a Uri.

I'll have all callers use `BindView` and `bindViews` from the `kext` package. I won't keep aliases for the old names, because half-renamed call sites would be worse. Those `kext` declarations are probably added elsewhere and still need a look to confirm they behave the same, including the `bindViews(view, target)` overload. Ordering matters: binding still has to come after `setContentView`, since the toolbar lookup and binder both read the layout. A test should check that `content` is non-null after `onCreate` and that the toolbar becomes the support action bar.